AppConfigViewModel still points at an `AppConfig` type outside the `app.config` package, and its event LiveData use the generic `UiEvent<String>` form. The rest of the view models now use the plain `UiEvent`. The class should build against the current types. Its repository fields should also be reachable from Java as plain fields, the same way the sibling view models expose theirs.

Right now AppConfigViewModel imports `model.AppConfig` and declares `appConfigUpdated` and `configError` as `MutableLiveData<UiEvent<String>?>`. Elsewhere, TextViewModel is moving to a non-generic `UiEvent`. ContentViewModel's `configErrorLive` already uses `UiEvent?`. So the generic form here probably no longer compiles, or it at least drifts from the rest of the code. I'm switching the import to `app.config.AppConfig` and dropping the type argument. Nullability stays as it is, so the LiveData can still be cleared to null.

The Java-side helpers read repository fields directly. CdnFetch and ConfigFetch do `owner.remoteCdns.fetchCdns(...)` and `owner.remoteConfig.fetchConfig(...)`. For consistency with that, I'm marking `localAppConfigRepository` and `remoteAppConfigRepository` with `@JvmField` instead of relying on Kotlin getters. Any Java callers still using `getLocalAppConfigRepository()` need a look. Observers that unpack a String payload from these events also need checking. A test should confirm the class builds and that an event posted to `configError` is delivered.